In the previous-orders list, a row view that RecyclerView reuses for another order keeps the old order's state. The detail table can still be open, it can still list the previous order's products, and the button can still read "CLOSE". Pressing it then only toggles, so the right products never load. A reused row should start closed and fetch the products of the order it now shows.

Right now bindOrder fills only the summary fields. mOrderedProductItems, the rows appended to mTableLayout, the table's visibility, the detailButton label and any in-flight subscription all belong to the holder, and they survive rebinding. The detail button compounds this: once mOrderedProductItems is non-empty it only toggles and never fetches again. A holder that fetched for one order will therefore go on showing that order's products after it is bound to another. I could key the cache by order ID instead. But the simplest fix that fits the existing holder-owned state is to reset everything at bind time.

In bindOrder I unsubscribe any pending request, so a late response cannot fill the table for the wrong order. Then I clear mOrderedProductItems, remove every table child from index 1 onward, hide the table and set the button text back to R.string.prev_order_detail_state. Keeping index 0 assumes the first child is the header row, and removeViews(1, count-1) relies on that row always being there. The class and field comments also need updating so they state the new lifetime. The test takes a row that is already open, rebinds that holder to position 2 and checks that it shows "DETAILS" with the table GONE. It then clicks and expects that order's product, "Herbal Toothpaste", in the first data row.